Several click listeners wired up in MainActivity have opaque numbered names (RouteDialogOpener6, RouteDialogOpener7, CallDialogOpener8), so it is hard to tell which one handles the top map icon and which the bottom address row. They should get descriptive names without changing any click behaviour.

Today the top map icon (iiv_top_map) uses RouteDialogOpener6 and the bottom address row (cl_address_bottom) uses RouteDialogOpener7. Both build a fresh route dialog on each click. The call icon and the bottom call row both use CallDialogOpener8. The numeric suffixes say nothing about purpose. I am naming the route listeners after the view each one serves: TopMapClickListener and AddressClickListener. CallDialogOpener8 just loses its number. I also considered merging the two route openers into one, since they look nearly identical. But they differ in small ways: the nullability of onClick's View, and how the geo launch is wired. The address one catches ActivityNotFoundException and shows a toast. Merging them would change behaviour, so for now this is a rename only.

Every reference to the old names has to follow. GoogleClick9 takes a CallDialogOpener8 as its opener, so it becomes GoogleClick with a CallDialogOpener parameter. Other helpers probably refer to these classes too and still need a look. The working-hours listener is already well named and stays as it is. To check the result, the build should compile, and each of the four click targets should still open the same dialog as before, with the route dialog's latLng parsing unchanged.